The strategy unlock click handler looks up the hosting activity through an unclear short accessor, `n()`, on the search fragment. This is out of step with the search fragments, which now use the standard fragment lifecycle and accessor names. It should read clearly as a request for the fragment's activity, so the confirmation dialog keeps working and the code stays maintainable.

When a locked strategy is tapped, StrategyClickListener builds a confirmation message with the unlock cost. It then gets a FragmentActivity from searchStrategyFragment through `n()` and shows the "Unlock Strategy?" dialog only if that activity is non-null. The name `n()` says nothing about what it returns. SearchStrategyFragment and SearchUserFragment are moving to the standard names: getArguments, onCreate, onCreateView, getActivity, and observe on the view model's getters. So this caller should follow and call `getActivity()`.

This is a rename in meaning only. Like before, the result may be null when the fragment is detached at tap time, and then no dialog is shown, so the null guard stays. The StrategyUnlockListener arguments and the dialog text stay the same. Other callers of the short accessors probably need the same update, which still needs a look. A test should pin down two things: the dialog appears with an attached fragment, and nothing happens when getActivity returns null.